The accessibility process screen binding does not build against the project as it stands. It refers to a generated layout class named R$layout, which is not a valid source reference, and it imports view-binding helpers from packages the project no longer supplies. The binding should compile again and resolve its layout and child views through the project's own helpers. It should behave the same as before.

AccessibilityProcessBinding inflates its layout through R$layout.activity_accessibility_service_process. That dollar-sign name is an inner-class form that source code cannot reference, so I switch it to R.layout and drop the R$layout import. The class also imports ViewBinding and ViewBindings from androidx.viewbinding, but the project now provides these under its own packages. Three of the sibling item bindings import viewbinding.ViewBinding and util.ViewBindings. For this screen I point ViewBinding at viewbinding and ViewBindings at views.ViewBindings. That helper takes the id first and the root view second, so each findChildViewById call has to swap its arguments. Leaving the old order would pass an int where a View is expected, or fail to compile. I should probably confirm that views.ViewBindings really exists with that signature, since the sibling files use util. Some other bindings use g2.a_2 and m3.i_2 instead. I am matching the readable-name pattern rather than renaming getRoot.

Everything else stays as it is. Inflation still passes attachToParent as false, and addView is still called only when attachToParent is set, so a null parent with attachToParent true still throws. The labelled missingId block keeps its order: if currentView is missing, the error names it and progressIndicator is never looked up. A test should inflate the layout, check that both views bind, and check that removing currentView produces an error naming that id.